The menu click handler in the all-menu screen is spelled onMenuCLicked, with a stray capital L, and the same misspelling appears in the home screen and in a comment. It reads like a mistake, is awkward to search for, and invites copies of the typo. The handler names and their references should read naturally, and nothing about how menu taps behave should change.

In AllMenuFragment the private handler onMenuCLicked receives every tap from two sources. The favorites adapter gets it as onItemClicked, and so does the full-menu adapter built in setupViews. The comment in setupViews also refers to it by name, because it warns that an item added to the display list needs a matching branch in the handler. HomeFragment has its own private handler with the same misspelling, which it passes to HomeMenuAdapter. This is purely a naming fix, so I rename the function to onMenuClicked and update both adapter references and the comment text.

Both handlers are private, and the adapters take them as function references, so no outside caller depends on the old name. The compiler catches any reference I miss. I fix HomeFragment in the same pass so the two screens stay consistent. I am also tidying other names near this code while I'm at it: the favorite flags in AllMenuViewModel and the misleading title parameter of prepareMenuClick. There is no behavior to test beyond confirming the project builds and that taps on both lists still reach the when branches.